The fingerprint unlock test in LockActivityTest turns the fingerprint option on by writing the preference straight into SharedPreferences. That skips the path a real user takes, so it never checks that the switch in Settings works or persists the value. The test should reach the option the way a person would: unlock with the PIN, open Settings from the navigation menu, and tap the fingerprint switch. Only then should it confirm that reopening the lock offers fingerprint input.

Right now the test makes the biometric manager report that it can authenticate and creates a lock with PIN "1234". It then writes `lockUseFingerprint` = true directly to prefs and reopens the lock, expecting `Lock.FingerprintInput`. The shortcut proves the lock screen honours the preference, but not that the user can set it. If the settings switch were miswired, for example bound to the wrong key or hidden when biometrics are available, the test would still pass.

I want to drive the real UI instead. First I reopen the lock and enter "1234" through `LockSteps.enter` so `MainActivity` comes up. Then I call `performIdentifierAction(R.id.mi_settings, 0)` on the navigation menu and idle until the fragment transaction settles. I fetch the `SettingsFragment` from `R.id.container` and take its `getListView()`. Rather than hard-coding a row index, I ask the adapter, cast to `PreferenceGroup.PreferencePositionCallback`, for the position of the "lockUseFingerprint" key and click that view holder's itemView. If the row is off-screen in Robolectric's layout, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than passing silently. Before reopening the lock I assert that the pref is now true, so a failure shows which half broke. That needs imports for `PreferenceGroup`, `RecyclerView` and `app.intruders.SettingsFragment`. Reading `main.navigationView` probably needs that field to be reachable from the test, which I still need to check.